The podcast preferences screen talks to the support library through calls with unclear short names, such as actionBar.a(...) and preference.d.a(context). This makes the code hard to read and review, and it can break when the library is updated. The screen should keep working as it does now: the default play mode is read from the app's default preferences, and the action bar shows the preferences title with up navigation. The same should hold in the companion preferences fragment.

Right now getDefaultPlayMode gets its SharedPreferences from android.support.v7.preference.d.a(context). It falls back to PlayMode.STREAM when nothing is stored or the prefs are null. I'll keep that fallback and the null check, and use the public PreferenceManager.getDefaultSharedPreferences so the source of the preferences is obvious. The action bar setup is a string of short calls: a(), c(false), b(), a(true), b(true), and a(R.string.options_menu_preferences). It's unclear what each of them does. Rather than try to match them one for one, I'll state the intent with the public ActionBar methods. That means turning off the custom display, turning on home-as-up and the home button, and setting the title from options_menu_preferences. The existing null check on getSupportActionBar stays.

onStop currently notifies ActivityHelper. The other code now seems to be named around AdLoader, so I'll call AdLoader.onActivityStopped instead and fix the comment to match. I still need to confirm that AdLoader exists with that static method and that nothing else still uses ActivityHelper. The fragment needs the same cleanup in the same pass. It should build its screen in onCreatePreferences from the podcast_preferences XML and look up DEFAULT_PLAY_MODE with findPreference, so the key still matches getDefaultPlayMode.

Tests should check three things. First, that getDefaultPlayMode returns STREAM when the key is unset and returns the stored mode once one is saved. Second, that the screen shows the preferences title with up navigation. Third, that stopping the activity still notifies AdLoader.